The browse tests never exercise file search. Nothing checks that a search finds a file by its exact name regardless of letter case, that a partial name finds nothing, that picking a match opens the folder holding it, or that leaving the results screen keeps the current folder. The back-press test also skips the case where the dialog at the top level is confirmed and an app can take the request; it only covers the "No application can handle" toast. Both paths need covering so regressions in search and in that dialog's action are caught.

Today the back-navigation test walks up to the top and presses back once more. It then turns on activity checking and confirms the dialog, expecting a toast starting with "No application can handle". The ordinary outcome, where the confirm button starts an activity, is never checked. I want to confirm the dialog once with checking off and assert that the next started activity's data has the "market" scheme. Then I press back again, which should bring the dialog back, and the existing no-handler assertion can follow unchanged.

Search runs through the `item_search` option and a name prompt. I expect `rename` fills and confirms that prompt, though I still need to check it works for this dialog. The app then starts the Search activity for a result. Robolectric does not run that second activity, so I build it myself from the intent recorded by `getNextStartedActivityForResult`. Its list looks like the first child of `android.R.id.content`, so I read it from there. For the names I read `globleVarables.searchArray`, because that shared array is probably what backs the list, and I take the base name of each entry. The helper then clicks the first row or presses back and asserts the screen is finishing.

The result has to be handed back by hand with `receiveResult`. I pass `RESULT_CANCELED` in both cases. The browser then probably reloads from whatever state the pick left, rather than from the result code. I need to confirm that, because this test depends on it.

For data I use `A/B/notes.txt` and `c.txt`, so the match sits two levels down and there is a non-match beside it. Searching "NOTES.TXT" should return exactly `notes.txt`, which pins down case-insensitive matching. After the pick, the rows should be just `notes.txt`, meaning the browser now shows `A/B`. Searching "notes" and backing out should return nothing, which pins down that a partial name does not match. The rows should still be `notes.txt`, so cancelling does not move the browser. The new imports follow from this: `Activity`, `ViewGroup`, `ListView` and `Robolectric`.